Across the app, null-safe equality checks go through an opaquely named helper, kl.k.c, instead of the standard Kotlin runtime call Intrinsics.areEqual. Status checks in LibraryAnalysisStatus, its equals method, and comparisons in the search, voice clip cache, chat, course, handoff and URL code all read as an unexplained two-letter call. Readers have to trace the helper to confirm it is plain null-safe equality. The wanted outcome is that every such comparison reads as the recognizable runtime equality call, with the same results, including when either side is null.

LibraryAnalysisStatus compares strings with kl.k.c. It does this in needsInput against "needs_input", in isComplete against "ready" and "succeeded", and field by field in equals. The fields compared there are status, error, connectionError, retry, refresh, jobContainer and questionId, plus the boolean hasPublishedAnswer. The name says nothing about what the helper does. From how it is used, it is the null-safe equality that Kotlin compiles comparisons to. Callers pass fields that may be null, like questionId or the folder name in the save-enabled check, and they rely on null equalling null. I want each call to read as Intrinsics.areEqual. That is the runtime method with exactly that meaning, so a reader knows at once what is compared.

I could add a local alias or write out a == null ? b == null : a.equals(b) by hand. Neither is as good. An alias just moves the opaque name somewhere else. Writing it out by hand repeats the null handling at every call site, and a long condition like the one in equals is easy to get wrong that way. The swap is only safe if kl.k.c really is null-safe equals with no extra behaviour, so I will look at its body before I change anything. Anything special-cased there, such as boxed floats, would change results.

Nothing else in the logic moves. isComplete keeps its precedence: && binds tighter than ||, so "ready" and "succeeded" complete on their own. The failure spellings "failed", "cancelled" and "canceled" complete only when hasPublishedAnswer is set. That membership test still goes through vk.l_2.m0 over vk.k.t0, and I leave it alone here. In equals, retry and refresh still take part in equality, so comparing them stays reference equality unless those callbacks override equals. Each file that changes needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to the other call sites: SearchViewModel2's lastQuery check, VoiceClipCache, ProblemViewsKt's "queued" check, TextChangeAction, HandoffItemList, ComposeLambdaWrapper, CourseScreensKt, UrlUtils and DeferredAction. There are probably more sites still to find by searching for the old helper.

Tests should pin down the behaviour so it survives the swap. For statuses, needsInput is true only for "needs_input". isComplete is true for "ready" whatever hasPublishedAnswer is, and true for "failed" only when it is set. An unknown status is neither complete nor needing input. For equals, two instances with null questionId are equal, and one with null against one with a value are not. Differing retry callbacks make two otherwise equal instances unequal.